The scheduled notification receiver builds and posts its notification through helper classes with unclear names and raw field writes, plus a hand-rolled side-channel branch. Nobody can tell what it sets or how it posts, so it is hard to maintain or debug. It should use the standard AndroidX notification APIs: same channel, sound, title, text, tap action and notification ID 1, tapping should dismiss it, and nothing should be posted without the notification permission. This should match the rest of the app, which is also moving to named library APIs.

The receiver creates the channel on newer Android, then builds a notification through an object of type `w_2`. It writes fields directly: `p.icon`, `p.sound`, `p.audioStreamType` and `p.audioAttributes`. It sets the title with `d(title)`, assigns `f = w_2.b(content)`, `i = 0`, and `g` to the pending intent, then calls `c()`. The notification manager comes from `g0.d_2.k(context)` and the permission check from `c0.i_2.a`. After building, it reads the `android.support.useSideChannel` extra. If that extra is set, it lazily creates a shared `d0_2` under the `e0_2.f` lock, sends it an `a0_2` record, and cancels ID 1. Otherwise it calls `notify(null, 1, notification)` on `e0_2.b`. None of these names say what they do, so every reader has to guess.

The need is readability and maintainability, not a behaviour bug. The other activities are already being moved to `AppUpdateManager`, `ReviewManager` and `Glide`, and this receiver should match them. My reading of the odd fields is: `d` is the content title, `f` is the content text, `i` is the priority, and `g` is the content intent. I read `c()` as turning on auto-cancel, and `a()` as `build()`. So the builder becomes `NotificationCompat.Builder`, and each write becomes `setContentTitle`, `setContentText`, `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, `setContentIntent` and `setAutoCancel(true)`. The value 0 written to `i` probably equals the default priority, but I should confirm that. I also need to confirm that `c()` really was auto-cancel, because tapping must still dismiss the notification. The icon, sound, stream type and audio attributes have no single setter that matches these raw assignments exactly, so I keep them as direct writes to `mBuilder.mNotification`. That keeps the resulting notification identical.

For the system service, `context.getSystemService(Context.NOTIFICATION_SERVICE)` is the obvious replacement. The permission check becomes `ContextCompat.checkSelfPermission`. Posting goes through `NotificationManagerCompat.from(context)`.

I considered keeping the side-channel branch and only renaming its pieces. I'm dropping it. That branch is the library's own internal path, and it is probably already handled inside `NotificationManagerCompat.notify`. A second copy in app code also keeps a static lock and a static lazily-created object in this class for no gain. Calling `notify(null, 1, notification)` directly leaves the decision to the library. This receiver never sets that extra anyway, so in practice the plain notify path is what ran before.

Several things stay as they are: the channel creation, the `PendingIntent` flag choice (immutable on S and above, update-current otherwise), and the ID 1, which matches `NOTIFICATION_ID` so each post replaces the previous one. The permission check also stays after the builder is filled. When permission is denied, the method still returns without posting. The `Bundle` import is no longer needed and goes. The manifest and any other code that referenced these odd helper classes still need a look, to make sure nothing else relied on the shared side-channel instance.

A test should fire the receiver with notification permission denied and assert that nothing is posted. With permission granted, it should assert exactly one notification with ID 1 on `CHANNEL_ID`, carrying the given title and content, the launcher icon, the custom sound URI, the content intent pointing at `ActivityLauncher`, and the auto-cancel flag. Firing it twice should still leave a single notification, not two stacked ones. It is also worth checking, on a pre-O device or emulator level, that the notification-level sound and audio attributes are still applied.